The team earnings screen can pair months with the wrong earnings records. When one month's entry in the response fails to parse, that month label stays in the list while its records never arrive, so later months line up with earlier data.

Right now the loop over the JSON keys adds `keyValue` to `month` first, and only then builds `infoList` from `jsonObject1.getJSONArray(keyValue)` and its items. `teams.add(infoList)` runs after that. If `getJSONArray` or any item parse throws a JSONException partway through, `month` already holds the key but `teams` has no entry for it. The exception is probably caught around this loop, so the two lists are left one apart. Whatever reads them by index would then show a month beside the next month's records, or go past the end of `teams`.

The fix is to add the month right next to `teams.add(infoList)`, after parsing succeeds. That keeps the two lists the same length without adding extra bookkeeping. A test should feed a response where one key holds a malformed array and check that `month.size()` equals `teams.size()`.